In the electricity loan screen, clearing the amount field, or leaving it with text that is not a number, crashes the fragment. Wanted: an empty or unparseable amount should act like zero. It should leave the loan amount and the next button unchanged, so users can clear the field and retype freely.

Right now `onChange` runs `text.toDouble()` as soon as the edit is not coming from the seek bar. An empty string, or partial input such as a lone "." or "-", throws `NumberFormatException`. Clearing the field is an ordinary edit, so this crash is easy to hit. The doc comment already says a value of zero or less changes nothing. Empty input belongs in that branch, so I'll parse with `toDoubleOrNull()` and fall back to `0.0` in the positivity check. I'll also note in the comment that an emptied field counts here.

The later `toDouble()` calls inside the branch can stay. They only run once the guard has seen a number above zero, so parsing succeeds there. I could wrap the whole method in try/catch, but that would hide real errors and mix up parsing with validation. A test should pin down that empty and non-numeric text don't throw and leave the amount and button state as they were. It should also confirm that valid in-range and out-of-range values still behave as before.